When the config names an item that does not exist, such as a typo in the rotten item setting or in a customRottenItems entry, the fallback never triggers. Food rots into air (it disappears), or a custom entry maps to or from air instead of being skipped with a warning. Unknown ids should fall back to rotten flesh and log a warning, as the existing code means them to.

Right now cachedRottenItem is whatever BuiltInRegistries.ITEM.get returns for the parsed id, and the code checks it against null to decide whether to warn and fall back to minecraft:rotten_flesh. The same null check guards the customRottenItems parsing: both foodItem and rottenItem have to be non-null before the pair goes into customRottenMap. I believe the item registry is a defaulted registry, so a missing key probably returns the default entry, air, and not null. If so, neither check ever fires. An id like "minecraft:nope" caches air as the rotten item, and a bad custom entry is stored with air on one or both sides.

The fix is to compare against Items.AIR, and I need to add that import. I prefer this to checking containsKey first because it keeps the lookups as they are and only changes the condition. A catch block already handles malformed ids that make parse throw, so this change only affects well-formed ids that are unknown. Any config that names minecraft:air on purpose will now be treated as invalid, and I think that is fine. The test should set ROTTEN_ITEM to "minecraft:nope" and check that carrots turn into rotten flesh. It should also check that a custom carrot entry naming an unknown item is skipped, so carrots use the default.